Downloader tests start the Calnovo SDK themselves, guarded so that it is started only once per test JVM, because the SDK installs the process-wide default EventBus. New reader-screen tests also need a started SDK. Each test file should not repeat this guard and its configuration; every test should share one SDK started the same way.

Right now DownloaderEngineTest.setUp builds a CalnovoApiConfiguration("client", "secret", 1, 5, 7) inline. It calls CalnovoPro.initialize only when CalnovoPro.sdk() throws, and it passes a configuration that allows mobile-data downloads. The reader screen tests I'm adding need the same SDK, plus a signed-in reader, a downloaded issue and the last screen the navigator opened. Copying the runCatching guard into each file risks drift. It also hides the real constraint: initialize works only once per JVM, so every test ends up on the application of whichever test started the SDK first. I'll move this into a shared test object, TestSdk, which holds the apiConfiguration and a start() that also starts NewsstandBackend. DownloaderEngineTest then uses TestSdk.apiConfiguration and calls TestSdk.start().

A side effect: the config built by the test may not register the conversion box, metered paywall banner or share listeners. I'm making those nullable in CalnovoProPreferences and PreferencesManager, and their call sites still need a look. The tests should pin that DownloaderEngineTest still passes unchanged and that the reader tests run in the same JVM without initializing the SDK twice.